Confetti on the gift-sending screen comes out too small on devices with a fractional display density. With a density of 2.75, a 40-pixel image gives confetti of 80 instead of 110. The size should track the real density. The delayed second confetti burst should also be created and shown on the main thread, so it works reliably.

In isReady, confettiSize is computed as maxSize times resources.displayMetrics.density.toInt(). The density is truncated before the multiplication, so 2.75 becomes 2 and the confetti shrinks on any fractional-density screen. The existing comment even records this, with 40 becoming 80. I'll multiply first and truncate the product, so 40 at 2.75 gives 110. With no images, maxSize is 0 and the result stays 0. I'll update the comment to match. I'm keeping the plain toInt truncation rather than rounding, because truncation is what the comment describes.

The second burst runs in doOnComplete after Maybe.empty().delay(2, SECONDS). delay moves emissions onto a computation scheduler by default, so MyCommonConfetti touches binding.confettiRootView off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes this. The import probably needs checking. A test should check the size for a fractional density, and that the delayed block runs on the main looper.